When a consumable is opened from the consumables register list and edited, saving it should update that existing item rather than lose track of which record it is. Today this path has no coverage, so it can break without anyone noticing. We want a guarantee that an item opened from the list is saved back under its own id with the edited name.

The existing tests in ConsumablesTest open the detail screen directly through "yxb://consumables_detail" with extras, and one checks that a record the server refuses stays on screen. Nothing drives the real flow: load the list at "yxb://consumables_register", tap a row, and edit the detail screen that opens. In that flow the id has to come from the clicked list row, not from extras I build by hand. If the hand-off drops the id, the save probably turns into a create or sends no id at all, and the direct-open tests would never show it.

I am only adding one test, using the helpers the other tests already rely on. I stub the catalog and goods list endpoints with a single row, id 1, named 铅笔. I stub the update endpoint, tap the first row of fr_material_list_recyclerview, and check that the detail name field is prefilled with 铅笔. Then I change the name to 红铅笔, press tv_right_title, wait for "/logistics/goods/update", and assert that the sent body carries both "id":1 and the new name. This pins down that the save goes to the update endpoint with the record's id and the edited name.